The ice axe, while carried, freezes the block under its carrier, but after 20 ticks it clears that spot to air. Whatever was there before, such as a placed block, is destroyed and the ground is left with a hole. The ground should go back to exactly what it was once the freeze ends, even when the item ticks on several ticks in a row.

Right now the inventory-tick procedure spawns particles and replaces the block at y - 1 with Blocks.f_50354_. It carries over matching properties from the old state, then queues work 20 ticks later that sets the same position to Blocks.f_50016_, which is air. The original block is never remembered, so the carrier's ground is simply deleted. The fix is to read the state below before replacing it, keep it in a local the queued lambda can capture, and have the lambda write that state back instead of air. The existing property-copy loop in the lambda can stay.

The tricky case is repeated ticks. The procedure runs on every inventory tick, so on the next tick the block below is already the frozen block. If I captured that, the second timer would "restore" the frozen block and it would stick forever. So if the block below is already Blocks.f_50354_, I return early, and only the first timer restores. A test should place a real block under the player and tick the axe on consecutive ticks. It should check the frozen block holds until about tick 19, then that the original block returns and stays.